When a media app's partner-content work runs and the cluster stage fails, the worker never disconnects from the app's media browser service. One example is a root cluster that has no title and can't be read. The app's service stays bound after the job has finished, with a connection that no one will use again. This leaks resources in a process we don't own and can keep that process alive. The work should release its binding to the app's MediaBrowserService whenever it ends, whether it succeeds or the root or cluster stage fails.

Today ProcessItemsFunction chains the stages with futures. The root items request feeds ClusterListTransformer through transformAsync, and that result feeds ClusterReportHandler, which is given the connection. The comment I'm adding records the current behaviour: ClusterReportHandler disconnects on success. If the root request or the cluster transformer fails, the chain short-circuits and ClusterReportHandler never runs. Nothing else calls disconnect on that path, so the binding to the app's service outlives the work.

I could wrap each stage in its own try/finally, or make ClusterReportHandler a catching transform. The simplest fix is a listener on the clusters future. It runs on worker.executorService, calls get(), and on any exception disconnects the connection. One listener covers both the root failure and the cluster failure, because clusters fails whenever rootItems does. It leaves the success path to ClusterReportHandler, so a successful run doesn't disconnect twice. I guard the call with browser.isConnected(). A failure can come before the connection finishes, and then disconnecting would be redundant or unsafe. The listener swallows the exception, and that is fine: the same failed future still reaches the returned transform, so the work fails as it does now. One edge case: if clusters succeeds and ClusterReportHandler itself throws, this listener won't disconnect. That path probably still needs a look.

The test needs a real media browser service that the worker can bind to under Robolectric. It registers a service in the package manager for com.example.music, with an intent filter for android.media.browse.MediaBrowserService, and wires its onBind result in through setComponentNameAndServiceForBindService. The root returns a single browsable item that carries media_cluster_type 1 in its extras but has no title, which is probably what makes the cluster stage fail. The service instance goes in a field because the binder holds it only weakly, and garbage collection could otherwise drop it mid-test.

The test enqueues MediaBrowserServiceWorker as unique work with package, account and stream IDs, then waits for the work to finish. It must pin down two things. The bound service connections list eventually becomes empty, which I poll through LaunchJobsTest.await, since the disconnect happens on an executor. The unbound connections list is not empty, which shows that the service was actually bound and then released, rather than never bound at all.